In the password type list adapter, the bind code names the current PasswordSettingModel item "notificationListModel", as if it came from a notification list. The name misleads anyone reading or changing the adapter. The variable should be named for what it holds. The adapter's behaviour must not change.

In PasswordTypeAdapter's bind method, the item read from passwordSettingModels at Position goes into a local called notificationListModel. That local is used three times: the null check, the isSelected() test that picks ic_fill_radio or ic_unfill_radio for ivSelected, and getLockType() for tvLockType. The name probably comes from another adapter and says nothing true about this data. I will rename it passwordSettingModel so it matches both its type and the list it comes from. It is final and only used inside this method, so a local rename is enough. Nothing outside the method should depend on it, but I will still search the class for any other use of the old name.

I will leave the rest alone: the odd capitalised Position parameter, the indentation, the layout, and how the radio drawables are chosen. Mixing other edits into a rename makes it harder to review. There is no behaviour change to test. The code must still compile, and a selected item must still show the filled radio while an unselected one shows the unfilled radio.